The reminder window types behind ExpiryWindow have opaque names (lb3, jb3, kb3), so resolveWindow's return type and its callers and tests are hard to read. Give them descriptive names that say which is the base, which is Open and which is Closed, with behaviour unchanged.

Today resolveWindow returns lb3. When the stale time exists and now is strictly before the refresh instant, it builds a jb3 holding the later of stale and now. Otherwise it hands back the kb3.a singleton. The ExpiryWindow doc comment has to explain these names, and the tests cast to jb3 and compare against kb3.a. I am renaming the three classes to ExpiryWindowBase, ExpiryWindowOpen and ExpiryWindowClosed. The singleton field stays a, which keeps the callers' assertSame checks intact.

Other places have to follow: ExpiryWindow.Closed, the interface's doc comment and ExpiryBoundsTest all need updating. Other users of the old names probably exist and still need a look. The tests should still pin down three things. Before the reminder time the window opens at the stale instant, and once past it, at now. At the refresh instant and after, the result is the identical Closed singleton. A zero minutes value also yields Closed.